The game test harness sometimes fails before any test runs. Now and then the X server refuses the new connection, GLFW cannot initialize, and the whole run fails on this one transient display error. The harness should survive a short, passing refusal like this and start normally, while real startup failures are still reported as before.

Right now the harness thread makes a single attempt to build a Lwjgl3Application with DesktopLauncher.config(). Any Throwable is stored in failure, and the caller probably reports it. So when GLFW fails to initialize because the X server turned the connection away, that one transient refusal sinks everything. A plain retry loop would not help. After the failed init the backend holds on to its static errorCallback, and it seems the backend only attempts GLFW initialization while that field is null, so a second construction would never really try again. I have to clear that private static field through reflection before each retry. That is fragile, so if reflection throws I attach the error as suppressed and surface the original failure.

I will retry only when the message contains "Unable to initialize GLFW". String.valueOf takes care of a null message. I cap it at three attempts total, with a 500 ms sleep in between. Any other error, or the last failed attempt, still sets failure and returns. A successful run returns normally. A test should check that a startup failure with some other message still comes through unchanged.